Inflating the diagnosis screen for the connected-appliance layout means calling a static inflate method declared on the abstract base binding. The concrete DiagnosisBinding should provide this entry point itself, with the same arguments and the same layout, so the base is no longer the inflation API.

DiagnosisBindingBase declares a static inflate(LayoutInflater, ViewGroup, boolean) returning DiagnosisBinding. It calls ViewDataBinding.inflateInternal with R.layout.fragment_diagnosis_appliance_connected and a null component. So the abstract base names its concrete subclass and hardcodes one layout. That is the only reason it imports LayoutInflater and ViewGroup. The subclass already owns the INCLUDES and SPARSE_VIEW_IDS tables and the mapBindings call, so layout-specific knowledge belongs there. I move the factory into DiagnosisBinding with the same parameters, layout id and null component, and drop the method and those two imports from the base. I keep the base's constructor and setVariable as they are.

Callers that write DiagnosisBinding.inflate probably still resolve, since static methods are looked up through the class named. Calls qualified as DiagnosisBindingBase.inflate will break, so I need to search for them. A test should inflate with attachToParent both true and false and check that the result is a DiagnosisBinding with its views, such as buttonRetry, bound.